In MainActivity, the rectangle parameter of adjustSmoothBorder is called rect1. The trailing "1" suggests there is a second rect, but there is only one. This makes the border-blending code harder to read and keep consistent. It should have a plain name that matches the sibling activities, with behaviour left exactly as it is.

adjustSmoothBorder takes one Rect. From it the method reads left, right, top and bottom to get rectWidth and rectHeight, and then passes it unchanged to adjustChangePixelCol for each pixel whose |dif_val| is within nCompVal. The name rect1 implies a counterpart that does not exist. Several sibling MainActivity classes share this method shape, so the same rename is probably being made across them to keep them uniform. I am choosing rect, not rc as one sibling uses, because most of the copies settle on rect.

This is a pure rename of a private method's parameter, so no callers change. The local variables already use rectWidth and rectHeight, so the new name does not clash with anything. I still need to check that nothing else in the method body refers to rect1 before I drop it. Behaviour is identical, so no new test is needed beyond confirming the project still compiles. The existing smoothing output should stay the same.